The shared base view model gives subclasses only a helper for publishing LiveData values. Each screen has to manage its own Rx subscriptions and coroutine network calls, so work can outlive a cleared view model. Request failures are also handled differently from screen to screen. The base class should own this. Subscriptions and background work should end when the view model is cleared. Network requests should run off the main thread and deliver their result on the main thread. Callers should be able to choose whether a failure is dropped or reported as an error. Sequential requests need a mode that runs one at a time.

Today the base class holds only the thread-aware LiveData setter. It calls setValue on the main looper and postValue elsewhere, where back-to-back posts keep only the last value. Subclasses already call a helper that takes a disposable and registers it for disposal on clear, and one of them launches a network job with an onSuccess callback. Those helpers probably live outside this class today, and each needs a look. I want this behaviour in one place, tied to the view model's own lifecycle.

For Rx, I keep a private CompositeDisposable and clear it in onCleared before calling super. I want an extension on Disposable so callers can write something.disposeOnCleared(). Inside the class, that name would read confusingly next to a function of the same name that takes an argument. So the argument form becomes disposeOnClear, and the extension delegates to it. That means the call sites in CitrusBannerViewModel, AggregatorViewModel and the search view model move to disposeOnClear, and any others the compiler finds need the same change. I also add an open ioScope on Dispatchers.IO with a SupervisorJob, so one failed child does not cancel its siblings. It is cancelled in onCleared and is open so tests can swap it out.

For coroutines, I build on viewModelScope rather than ioScope. That way the response callback runs on the main dispatcher and is cancelled automatically on clear. The request itself moves to Dispatchers.IO through withContext. There are three variants. launchNetworkJob logs a thrown exception and delivers nothing. launchNetworkJobWithException turns it into Resource.error, using the exception's message or an empty string when it is null. launchNetworkJobWithLock does the same but inside a Mutex. In every variant CancellationException is rethrown first, so clearing the view model never shows up as a logged failure or an error resource. The lock is held until the success callback has run, not just until the request returns, so results arrive in order. The Mutex is fair, so waiting jobs run in the order they reach it. The callback parameter is named response in launchNetworkJob and launchNetworkJobWithException, so RecommendedProductsViewModel's named argument changes from onSuccess.

I considered catching Throwable, but that would swallow Errors. Catching Exception after the cancellation branch is enough. I also considered putting the lock around only the IO call. That would let two callbacks interleave, which defeats the point for callers that update state based on the previous result.

Tests should cover these cases. After onCleared, registered disposables are disposed and ioScope is no longer active. A request that throws produces no callback in launchNetworkJob, and produces Resource.error with the exception's message in the other two, with an empty message when the exception has none. A job cancelled mid-request never calls its callback. Two jobs launched under the lock, where the first is slower, still deliver first then second, and the second's request does not start before the first's callback has run.